The save routine writes the int arrays Rank.highScore and Rank.shopNum with two copies of the same inline length-then-values loop, while the boolean arrays already go through a shared helper. This should be tidied so every array field is written the same way, without changing the saved file format.

Today the save method opens DB_NAME through a DataOutputStream. For Rank.highScore and Rank.shopNum it writes the array length as an int, then loops over each element with writeInt. The boolean arrays Rank.rankLock, Rank.clearDeck and Engine.seasonLock already go through writeBools. The load side appears to read arrays with a guard that keeps only indices below dat.length. It probably has an int-reading counterpart I should check. The two duplicated int loops are the only inconsistency, and they make the save order harder to scan next to the load code.

I'll add a private static helper next to writeBools that writes the length and then each value. It will throw IOException like writeBools does, so the existing catch still handles failures. The byte layout must stay the same: length first, then values in index order, and every field in its current position. Only then can existing save files still load. A test should save the data, reload it, and check that highScore and shopNum round-trip. It should also check that the file bytes match what the old inline loops produced.